On the My Team screen, deleting doctors misbehaves in two ways. If I tap Delete on one row and then quickly on another, the second request goes out before the first finishes. The list has already shifted by then, so the wrong doctor is removed, or the app fails on a stale position. Also, when a delete fails (server down or an error reply), the row stays faded out even though the doctor is still on the team. Quick successive deletes should each remove the intended doctor, and a failed delete should leave the row fully visible.

Right now the swipe menu's delete case starts a 1.5-second fade on the row, then posts a delayed call to postDocidForDelete with a list position. postDocidForDelete reads docTeamInfo.get(pos) to build the request, and on success it calls docTeamInfo.remove(pos) and finds the child view from that same pos. That position is only right while nothing else changes the list. With two deletes in flight, the first success shifts everything down, so the second callback removes the wrong entry or runs past the end. On failure, onLoadFailure only shows a toast, and the error branch only calls notifyDataSetChanged and shows a toast, so the faded row keeps its animation and looks gone.

I'll identify the doctor, not the slot. In the menu handler I take the DocInfo when the user taps and pass docTeamInfo.indexOf(doc) when the delayed call runs. postDocidForDelete keeps the DocInfo and, on success, looks up its current index before removing it and picking the child view. I considered just re-fetching the adapter position, but that still goes stale between the request and the reply; the object reference doesn't. For the error reply and onLoadFailure I'll add a small helper that finds the row's current view, clears its animation if the view is on screen, and refreshes the adapter. If the view is off screen there is nothing to clear, so a null child has to be tolerated.

Tests should pin both behaviours. The first adds a second doctor to the same team, deletes both rows back to back, and waits for two toasts. It then checks that the adapter is empty and that neither doctor still has a teamid. The second takes the server down, deletes, and expects the get_data_failure toast. Once the server is back, it checks that the one row remains. It also runs the row's animation, if any, to its end and checks that the resulting alpha is 1, so a leftover fade fails the test.